The splash screen hardcodes full server addresses in several places: the version check request, the loan-market click report, and the links to the service agreement and privacy policy pages. Other screens hardcode their own addresses, and those hosts do not all match. Pointing the app at another server therefore means editing many literal strings, and a missed one sends traffic to the wrong place. All of these should come from one shared place. Separately, on the splash screen's confirmation dialog, tapping the second button moves on without closing the dialog. The dialog should close.

Today the splash activity posts to a fully spelled-out version endpoint and a fully spelled-out clickLoanMarket endpoint. The two agreement links are also absolute strings put into the bundle under "url" for AT_Web_Activity. The reject screens, the channel-routing helper and MainActivity each carry their own literal addresses, and the hosts differ between them. That inconsistency is the real problem. There is no single source of truth for the server, so switching environments or fixing a wrong host is error-prone.

I'm routing every request through the shared API holder in OKHttpUtils. The splash screen uses API.version and API.clickLoanMarket. The agreement pages become API.Uri plus the relative path, and the other screens get the same treatment. I could have added a local base-URL constant in this activity, since the strings share a prefix. That would only move the duplication around, because the reject activities call clickLoanMarket too and should resolve to the same endpoint. For the web pages I concatenate onto API.Uri and don't add a field per page, because those are static HTML under a common base rather than API calls. One thing I need to confirm is that API.Uri ends with a slash, since the relative paths here do not start with one. I also need to confirm that API.version, API.clickLoanMarket and the other fields used elsewhere hold the same paths the literals did, so no request quietly changes route.

The dialog fix is small. The at_bay_btn2 listener calls Init_Next() but never dismisses center_dialog, so the dialog probably stays up over whatever comes next. Dismissing before Init_Next() matches what the user expects. I should check that center_dialog is non-null and showing at that point, and that Init_Next doesn't try to use the dialog afterward.

For testing, I want to check that the version check and the click report reach the same paths as before, and that both agreement links open the expected pages in AT_Web_Activity. Tapping the second button should close the dialog and still continue into the next step.